The component's member-injection method for MyClientDetailPresenter sets the app manager before the application and image loader. The members injector sets the same four fields in a different order. Bring the component into line with the injector so that generated injection order is consistent and predictable.

At present, injectMyClientDetailPresenter in DaggerMyClientDetailComponent sets mErrorHandler first and mAppManager second, then mApplication and mImageLoader. MyClientDetailPresenter_MembersInjector declares its providers, constructor parameters and injectMembers calls in a different order: error handler, application, image loader, and app manager last. The two paths that populate the presenter therefore disagree on order. Because each inject method is only a plain field assignment, order probably doesn't change behaviour. It does make the component look out of sync with the injector, and it would matter if a later setter read another field.

I'll move the mAppManager call to the end so the component follows injectMembers exactly. I'm not changing the injector to match the old component order, because its field declarations and create signature already use the new order, and the two should agree. The provider names and the instances passed stay as they are. A test could build the component, inject a presenter, and check that all four fields are non-null and are the expected provided instances.